The mapper that turns a PageListResponse of Audio into the app's BaseResponse guards its receiver with a call through the unclear helper c0.q, imported from h.d1.b. That hides what the check does. Readers should see the standard Kotlin null-parameter check, matching the rest of the codebase.

Right now toPandaBaseResponse calls c0.q on its receiver with the label "$this$toPandaBaseResponse", and then copies code and msg into a new BaseResponse. The c0 import from h.d1.b is an opaque name. From how it is used across these classes, it is probably the Kotlin runtime's parameter null check. Other classes are moving the same calls to Intrinsics.checkNotNullParameter, and c0.g to Intrinsics.areEqual. Keeping one holdout would leave two spellings of the same guard in the project.

I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label, so the message a caller sees on a null receiver should not change. The mapping body after the check stays as it is. I should still check that no other use of c0 remains in this file before I drop its import. A test only needs to pin down that a null pageResponse still throws, and that code and msg carry over unchanged.